On the family monthly ranking screen, the previous/next arrows move the selected date by a fixed 30 days instead of by one calendar month. Months have different lengths, so tapping the arrows sometimes shows the same month twice or skips a month entirely. Each tap should move exactly one calendar month back or forward, so users can reach every month's ranking in order.

Right now the startSwitchIv and endSwitchIv click handlers subtract or add 30 * 24 * 60 * 60 * 1000L to `date`. The trailing 1000L only keeps the product from overflowing Int. They then call showDate, which formats the time as YYYY_MM and refreshes the rank. Because this is a fixed 30-day offset, starting on the 1st of a 31-day month and going forward lands on the last day of that same month, so the label doesn't change. Starting near the end of January and going forward jumps past February into March. Backward steps misbehave in the same way.

I'll add a small helper that puts the timestamp into a Calendar, calls add(Calendar.MONTH, ±1), and returns timeInMillis. Calendar clamps the day of month when the target month is shorter, for example Jan 31 becomes Feb 28 or 29, and it handles year rollover. So consecutive taps always move the displayed month by exactly one. Calendar.getInstance uses the default time zone, which probably matches what TimeUtils.format uses, though that is worth checking. The visibility check in showDate still compares the time against System.currentTimeMillis, unchanged. A test should pin down that stepping from Jan 31 gives February, that stepping from Dec gives Jan of the next year, and the reverse cases.